The servant dispatch code for "removeListElement" calls, here for IApplicationBinary_T, wraps each popped interface in an explicit cast that the argument API no longer needs. The cast is noise and repeats the interface type next to the class literal. The call sites should read cleanly, with the same behaviour.

Right now the branch matching "removeListElement_com.bridelin.client.drive.service.config.user.dirman.IApplicationBinary_T" pops the argument with popInterface(getIPCSession(), IApplicationBinary_T.class). It then casts the result to the fully qualified IApplicationBinary_T before passing it to removeListElement. Since popInterface already takes the class literal, it probably returns that type generically. That makes the cast redundant, and the compiler or IDE likely flags it. I'll drop the cast and keep the class literal as the single source of the type. I won't add a local variable or a helper, because the call site is meant to stay a one-liner.

The same pattern runs through many servants (IUserList_T, IVolumeList_T, IProxyList_T, and the ITransactionalGenericNode-based ones), so I'll apply it everywhere for consistency. Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checked cast at the call, so a wrong type still fails where it did before and is caught by the existing handlers. A test should check that the IPC removal still removes the element and that the JConfException mapping to MessageException still holds.